In the doctor consult chat, a message whose kind this app version does not recognise can arrive from a patient, for example a live-room message. The chat needs to handle that case well: show the row with the notice "系统提示：请升级版本", and when the doctor taps the row, open the About Us screen so they can check for an update. Without this, the doctor cannot tell why the message is unreadable or what to do about it. Test coverage for this path is missing too.

Only the test file changes, so I am pinning down behaviour the chat should already have for unknown message kinds. The test logs in, opens chat T30001 and waits until the broker has a subscription on the doctor topic, "XLYYDOCTOR_" plus BaseConfig.EUID. It then publishes a message with msg_type "MsgLiveRoom", an empty msg_desc, topic_id T30001, sender P20001 and the doctor as recipient. I don't know for sure that this type is unknown to the adapter. That is an assumption I still need to check in the message type mapping. If it later becomes a known kind, the test would break for the wrong reason.

I publish through the broker rather than pushing a message into the adapter directly. That way the whole path runs: subscription, parsing, adding the message to the list, and binding the row. Waiting on the subscription first avoids publishing before the client is listening. Then I wait until adapter.getMessages() holds msg_id MQ71, and find its row with the existing row helper.

The checks are that the row's visible texts include "系统提示：请升级版本", and that clicking R.id.tv_content starts AboutUsActivity. Before clicking, I clear earlier started activities on the application shadow, so the check cannot pick up an activity launched while opening the chat. I need to import config.BaseConfig for EUID. I should also confirm that AboutUsActivity, View and shadowOf are already imported.